Screen navigation in the app goes through ActivityRouter in the controller package, and session checks go through LoginStateController. These belong with the other app-wide managers. Callers such as ReportListPresenterView should use the relocated navigation helper, and behaviour must stay exactly as it is now.

ReportListPresenterView imports cn.bratevel.gohealth.controller.ActivityRouter. It calls ActivityRouter.toLoginActiviy from toLogin, guarded by !activity.isFinishing(). It also calls ActivityRouter.toReportDetail from toReportDetail. The navigation helper now lives in the manager package as Navigator, so this class has to point at the new type. The method names stay the same, including the misspelled toLoginActiviy, and so do the arguments. I could keep a thin ActivityRouter that forwards to the new class. That would leave two names for one job, so I'd rather update every caller directly.

The same swap is needed in the other presenter callbacks and listeners. Where LoginStateController.isLoginOvertime is used, it becomes AccountManager.isLoginOvertime. The existing guards, isFinishing and isRemoving, stay untouched. No new tests are really needed. The build is the main check, since any import still pointing at the old controller package will fail to compile. A smoke test should still confirm that the login redirect and report detail navigation open the same screens as before.